Opening a venue home, or switching to another venue, triggers an immediate extra refresh of the home. This happens even though the home has just loaded the venue's conversations and nothing new has been posted. The home should refresh only when conversations genuinely newer than those already seen arrive. It should not reload itself just because the venue changed.

Today the feed poll in App checks whether savedVenue's id differs from feedVenueId. When it does, it resets feedNewest to 0 and asks getVenueFeedConversations for "new" conversations since timestamp 0. Every existing conversation counts as newer than 0, so the result is non-empty and listener.update() fires on the first tick for each venue that has conversations. The home already shows that feed, so this update is redundant and reloads it for no reason.

I'll treat the first look at a venue as a baseline fetch. I'll request the venue's latest page with an empty type instead of "new" and keep only the newest timestamp from it. On that pass I won't call update(). Later ticks go back to asking for "new" after feedNewest and update when anything comes back. I'm not seeding feedNewest from the home's own list, because the home and App would then need to share state. An empty venue leaves feedNewest at 0, and the next tick fetches "new" from 0, which correctly reports the first post. The startThread comment needs to describe the first-time behaviour. A test should check that opening a venue does not cause an update, and that a later newer conversation does.